In the Tags list, the marker next to each row is inverted: it shows on tags that aren't flagged and hides on tags that are. Flagged tags should show the marker and unflagged ones should hide it while keeping its space, so the list reads correctly at a glance.

In FursonaAdapter the marker visibility is picked as a raw byte from item.flagged, and it returns 4 (INVISIBLE) when flagged and 0 (VISIBLE) when not. The comment beside it says the opposite: 4 keeps the space when unflagged and 0 shows it. The comment states the intent, so the ternary has its branches swapped. I'll swap the two values rather than change the comment. I'll keep INVISIBLE instead of GONE so row layout doesn't shift when the flag is toggled. Replacing the bytes with View constants would read better, but the fix itself is only the swap.

The test in FeedJobTest encodes the old, wrong behaviour, so its expectations need to flip too. The first tag row, t1, is probably flagged at the start, since the long-press clears "s". Before the long-press its marker should be VISIBLE. After the long-press, once LocalBackend shows "s" as false, the rebound holder should show INVISIBLE. That pins one direction of the toggle.